BaseMvpFragment keeps the presenter in a second public field with the one-letter name v, alongside presenter. Subclasses such as IndoorTemperatureFragment call through it, for example v.refresh() and v.loadMore(). That reads like a view, not a presenter, and confuses anyone working on fragment code. The field should get a clear, descriptive presenter name. Presenter injection, attachment and behaviour must stay exactly as they are.

In onCreate, the base fragment first runs attachPresenter and injectPresenter. If both presenter and v are still null, it falls back to BaseMvpActivity.inject. After that, presenter takes v's value when it is null, v is set to presenter, and the presenter is attached to this fragment. The two fields always end up pointing at the same object. The only problem is the name: v suggests a view, which is backwards in an MVP base class. I will rename it to mPresenter rather than remove it, because subclasses and injection hooks probably assign or read that field. Collapsing it into presenter would mean changing every hook, which is more work than this needs.

The rename must keep the null check, the fallback assignment and the final sync in the same order, so a hook that fills only one of the two fields still works. The class javadoc names the field, so it needs the new name too. Every subclass that calls v.refresh() or v.loadMore(), including IndoorTemperatureFragment, must switch to mPresenter. I still need to search the project for any other use of the old field, including code that writes to it. A test should check that after onCreate both fields hold the same attached presenter, whichever of them a hook filled.